The repair-report form test only covers a complete, successful submission. Nothing checks what happens when someone taps submit on an empty form. The test should confirm that an empty submit only prompts for the report title, and that a later full submit still starts the order.

Right now the test opens the fix screen with goToFix, fills in the title, type, fault, category and repairer, clicks commitBtn once and waits for the activity to finish. I want to click commitBtn first, before touching any field, then run idle and assert that latestToast is "请选报修标题". That pins down that the form's validation stops at the missing title first and shows only that prompt. After that, the existing fill-and-submit flow should still end with the order created and its faultId set.

The catch is that the commit button is probably guarded against rapid repeat clicks, with a window of about a second. The test runs quickly, so the second click could be swallowed and waitFor would time out. I don't want to loosen the guard in production code just for the test. Instead I record the time of the first submit and, right before the final click, pause for whatever is left of 1100 ms. That leaves a small margin past the window. Clamping with Math.max(0, …) avoids a negative pause when filling the form already took longer.